On the credits screen, signing in from the daily button shows the success dialog, but the balance and the latest credit record stay stale. This happens unless the sign-in list has exactly seven entries. After any sign-in the screen should show the new balance and the latest record right away.

When the user taps sign in, the handler checks `signList.size`. With seven entries it calls `refreshAfterTip`, which shows the tips dialog and reloads the balance and latest record. In every other case it only calls `showSignInSuccess` with `availableIntegralAmount`, so nothing reloads. The amount field keeps the old value, and the comment even says so. A user who has signed in fewer than seven times never sees the new total.

The fix is to request `viewModel.fetchLatestDetail()` and `viewModel.getIntegralInfo()` in the non-seven branch, right after the success dialog. I'm leaving the dialog choice alone. I won't move the reloads out of both branches, because `refreshAfterTip` probably already does them, and calling them twice would double the requests. I'll update the comment to match. A test should sign in a user with fewer than seven entries. It should check that the displayed amount goes from the starting balance to the new one, that the server's count agrees, and that the sign-in button ends up disabled.